Every photo-reporting fragment carries its own private helper for closing the image input stream after decoding. The copies differ: some log a failed close, others swallow it silently. We want one shared, consistent behaviour so the fragments stop drifting apart and future fixes land in one place.

This fragment decodes the selected image twice. The first pass reads only the bounds, and the second decodes with a sample scale. After each pass it closes the stream through a private closeStream method. That method returns on null and prints the stack trace of any IOException from close. The other report fragments each keep a near-identical closeQuietly, but it differs in ways nobody chose: some print the trace and some ignore the exception entirely. Instead of leaving one of those copies in charge, I'll put a single public static closeQuietly in ImageHelper, which already holds shared photo and bitmap code. It will keep the null check and log the failure rather than rethrow.

Every fragment then calls it and drops its own copy. For the fragments that used to swallow the error silently, a failed close now prints a trace. That is a deliberate shift to one rule.

Once the local helper is gone, the IOException import here may be unused and needs a check. The InputStream import is still needed. Tests should confirm that a null stream is a no-op and that an IOException thrown on close never reaches the caller.